The graph-matching code and Probe still carry leftovers from before generics. Elements already typed as Probe are cast back to Probe each time a probe list is read, label strings are cast to String, and Probe.Cost computes a flag comparing V values that nothing ever uses. The casts and dead code add noise and compiler warnings to code that is already hard to follow. I want it cleaned up with no change in matching behaviour.

In GraphMatching, every read of P1, P2, p1 and p2 casts the element to Probe. That happens when building the cost matrix, when reporting the result pairs, and when filling the labelled data table. The assignments still compile once the casts are gone, so the lists are presumably already declared with Probe as their element type, and the casts do nothing. I drop them. The surrounding try/catch blocks stay exactly as they are, because they carry real logic. Reading past the end of a list throws, and the catch turns that slot into a dummy row or column, named "dummy_" plus the index or given a cost of 1.0. Removing a cast doesn't change which index throws, so the dummy padding behaves the same.

In Probe.Cost the same goes for the String casts on entries of the ArrayList<String> built from Hin and Hout. The is_v_equal flag is set from V.equals(b.V) and never read. I should confirm nothing further down Cost depends on it before deleting it. Removing it also removes an equals call on V, which would throw if V were null, so Cost now tolerates a null V there. That seems fine. The raw Hashtable stays as it is. Tests should pin the cost matrix and the assignment result for unequal list sizes, since that path goes through the dummy rows and columns.